The phone verification code screen no longer matches the phone auth view model or the shared error-tips widget, and the other phone auth screens have drifted the same way. Each one uses its own names for the same operations (clearing the auth result, requesting and verifying a code, reading the area code and phone number). The module should build again, and every phone auth screen should talk to the view model through one consistent vocabulary. Behaviour must stay as it is: the same verification routing, resend flow, error tip and third-party login.

The verification code screen collects `vm.verificationCodeCountDown`. On submit it calls `vm.verifyResetPasswordCode` when the account is a `LoginType.VirtualAccount` in the `PhoneAuthScene.Login.ResetPassword` scene, and `vm.verifyPhoneCode` otherwise. On resend it calls `vm.requestVerificationCode`, and third-party login goes through `vm.thirdPartyLogin`. It passes `errorAction` and `bean` to `ErrorTipsWidget`. The view model is settling on another naming scheme: `phoneAuthResult`, `selectedAreaCode`, `accountType`, `clearPhoneAuthResult`, and get/verify methods that say whether they hit Miledex or the middleware. The widget is moving to `failure` and `onDismiss`, and the screen's old calls no longer line up with either.

I could add alias members to the view model so each screen keeps its own words. That would leave two or three names for every operation, and the password and phone number screens already disagree with each other (`clearError`, `resetPhoneAuthResult`, `authResult`). Renaming the call sites to a single set is the cleaner fix. Splitting verify and get by backend also makes the reset-password branch easier to read: the virtual-account reset goes to `verifyVerificationCodeOnMiledex`, everything else goes to `verifyVerificationCodeOnMiddleware`, and resend uses `getVerificationCodeOnMiddleware`.

Only the names change. The branch condition, the order of area code, phone number and code arguments, clearing `inputVerificationCode` before resend, and the register/other type choice all stay the same. I still need to confirm that `countdownState` exists on the view model as a `StateFlow`, because it is collected without an initial value. I also need to check that `ErrorTipsWidget` really takes `failure` and `onDismiss`. The phone number screen passes the dismiss lambda as a trailing lambda, so `onDismiss` probably needs to be the last parameter. Dropping `internal` from the view model probably has to do with these screens reaching it. The password screen, the phone number screen and any other callers have to move to the same names at the same time, or the module will not compile.

A test should check that a virtual-account reset-password submit reaches the Miledex verify path and every other combination reaches the middleware path. It should also check that resend clears the typed code before requesting a new one. Finally, it should check that dismissing the error tip clears the shared auth result, so a stale error does not show on the next screen.